The dashboard opens knowing only the study language, not the course licence that belongs to it. As a result, the live classes tab cannot load the live-coaching page for the right licence, and the dashboard's tracking events cannot carry it. When the learning path is found and the app moves on to the dashboard, the dashboard should receive the licence of that language.

Right now `observeLearningPath` fetches the learning path and passes only `path.language` to `onLearningPathFound`. That method calls `router.goToDashboard` with the locale and `destinationFragmentId`, so the licence never reaches the dashboard. The licence is stored on the user's languages as `lcLicenseId`. I am giving the view model a Single that looks up the entry whose study language matches the path's language and returns that id as a string. In the activity I use `flatMapSingle` to pair each emitted path with its licence. That keeps the flow in a single subscription, and any failure still goes through `errorHandler.handleError`.

The `Router` interface picks up a licence parameter. `AppRouter` and the assignment flow's `startLC` need the same treatment, because both open `DashboardActivity.newInstance`. The lookup relies on `first`, so it throws when no user language matches. That should not happen for a path that was just found, and if it does, the error handler catches it. A test should confirm that the live classes tab loads the URL carrying the account's licence id, and that the tracked events report the same licence.